Authentication state in the app is split across several overlapping entry points: some screens go through one auth holder or factory, others reach Firebase directly, and token, sign-in provider and phone verification data live in older storage helpers. The phone flow and phone reauthentication do not agree on where the verification id and SMS code are kept, so phone reauthentication can miss the values it needs. We want one auth holder that every caller uses. The app should keep a single store each for the token and provider, for phone credentials and for the session, so auth behaves the same on every screen.

The holder object keeps a context and a Firebase configuration for the life of the process. It builds a FirebaseAuth through FirebaseAuthFactory and persists the ID token and sign-in provider through preferences.UserPreferences with saveToken, saveSignInProvider, getToken and getSignInProvider. For phone reauthentication it reads a validation id and an SMS code from PhoneAuthPreferences. On the phone side, the response handler writes a verification id and a resend token into PhoneVerificationStorage. As far as I can tell, the two sides write and read different stores and different fields. So the phone branch of the reauthentication credential probably finds null and falls back to the email credential, or to nothing. Meanwhile LoginFragment, AppUtils, PhoneModificationFragment, ChangePasswordTranslator and the phone response handler reach auth through older holders or factories (AuthHolder, PassAuthHolder, TorrolixPassAuthFactory).

I am making TorrolixPassAuthHolder the one place to go. Callers will use getTorrolixPassAuth() for isConnected, getCurrentUser, loginFirebase and the rest. Inside the holder I am switching to the stores the rest of the app now shares. FirebaseAuth comes from FirebaseAuthProvider.INSTANCE. Token and provider go through app.wallet3.UserPreferences.INSTANCE with saveAuthToken, saveSignedProvider, loadAuthToken and loadSignedProvider. Phone credentials come from PhoneCredentialStore.INSTANCE.getVerificationId and getSmsCode. The session check goes through UserSession.INSTANCE. LoginWrapper moves to the login package so Google and Facebook results share one base type. Each of these exposes an INSTANCE singleton, and I reference it that way. I could keep the old helpers and add thin adapters, but that would leave two sources of truth for the token and phone data. The whole point is that the writer and the reader are the same object.

Behaviour in the holder should not drift. In one login path the subject is still notified before the token and provider are written. That ordering stays as it is, and I am not reordering it here. A missing signInProvider is still saved as an empty string, which getLoginProvider maps to UNDEFINED. A missing token on refresh is still saved and emitted as an empty string. getCacheToken still force-unwraps, so it throws when no token has ever been saved. The refresh check still needs both a logged session and a connected Firebase user. It then asks for a refresh when Google logout is done, when the last login timestamp is 0, or when the timestamp plus 3600000 ms is at or before now.

The phone reauthentication branch only builds a phone credential when both the verification id and the SMS code are present. Otherwise it tries email and password. This only helps if the phone handler stores the SMS code alongside the verification id. That handler must therefore change in step: it should save the verification id and the code into PhoneCredentialStore, not the resend token. It keeps storing only after the server call succeeds, so a failed attempt leaves the earlier values in place.

Other call sites move with this. The login, settings, password and phone-modification screens and the debug report in AppUtils switch to the holder. The phone handler's call to updatePhoneNumberFirebase needs a look to confirm which argument the holder's signature expects now. Any remaining imports of the old factory, the old preferences and the old LoginWrapper package will break at compile time, which helps find them.

Tests should pin a few things down. A token and provider saved during login come back through getCacheToken and getLoginProvider, with an empty provider giving UNDEFINED. Values saved by the phone handler produce a phone credential in reauthentication, and when either value is missing the email fallback is used. The refresh decision should be checked at the one-hour boundary and with a zero timestamp.